The adapter that binds the two-argument flow emit to a three-argument invoke is typed against opaque local interfaces (p92, c41). Kotlin's standard function and continuation types are the ones other code recognizes. It should declare and cast to those, so that callers and the flow-merging code agree on one type.

Right now FlowEmitAdapter extends y92 and implements p92. Its invoke casts the receiver to u22 and the third argument to c41 before calling emit. The neighbouring code is moving to the standard types. The merger parameter of mergeFlows becomes Function3, and u22 implementers such as ThrowingEmitter take a Continuation in emit. A cast to c41 would then no longer match the emit signature. Under the adapter's declared p92 type, a merger callback would no longer fit where Function3 is expected. So I make the class implement kotlin.jvm.functions.Function3 and cast the third argument to kotlin.coroutines.Continuation.

I am keeping y92 as the base class, along with the constructor, because the reference metadata passed to it does not change. The receiver cast to u22 stays, so any other receiver still throws.

A test should bind the adapter, invoke it with a u22 receiver, a value and a continuation, and check that emit receives them. It should also confirm that a wrong receiver type throws. Other users of p92 and c41 still need a look.